Several two-argument lambda classes, FlagAction in SnackbarActionLambda among them, implement an unclear local interface `i12` with a method `g`. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable wherever a standard two-argument function is expected.

Today FlagAction implements `i12` and exposes its body through `g(Object, Object)`. That body casts the first argument to an orbit `Syntax` and hands it, along with `kind`, `flag` and the continuation, to `ApiDataSourceKt.setShownFlag`. The name `i12` says nothing, and anything built to accept Kotlin's `Function2` cannot call this class. So I am moving it onto `kotlin.jvm.functions.Function2` and renaming `g` to `invoke`, keeping the body exactly as it is.

I could add an adapter that wraps `i12` instances. I'd rather not: there are many such classes, and an adapter is one more layer. So FloatAccumulator, SwitchedComposable, RouteNavigationLambda, ItemStyle, the dialog handlers and FilterChangeEffect get the same switch. Every site that still calls `.g(...)` on these or stores them as `i12` probably needs a look too. A test should invoke FlagAction through `Function2.invoke` and check that it reaches `setShownFlag` with the same kind, flag and continuation as before.